Several tests in the jobs test class open a screen by spelling out the whole view intent by hand: they build an ACTION_VIEW Intent, parse a Uri, and prepend the "eventapp://" scheme themselves. The same boilerplate is repeated in the game, favorites, event guide, beacon debug, session schedule and feedback tests, and in the shared helper that runs steps. This makes the tests noisy, and a change to how links are opened would have to be made everywhere. Tests should be able to open a screen by giving just the link's path and query, with one place that knows how a link becomes an intent.

Today the class has an `open` method that takes an Intent and returns the deque of ActivityControllers for the screens it brings up. On top of that there is `shows(String link, String... steps)`. It builds `new Intent(Intent.ACTION_VIEW, Uri.parse("eventapp://" + link))`, opens it, and then runs each step through `AppStart.step`. Many tests need the controllers themselves rather than the list of texts `shows` returns. They peek the top activity, find a fragment, post an event, or click a view. Because of that, they skip `shows` and write the full intent construction inline, using literals like "eventapp:///game" or "eventapp:///favorites?tab_types=fav&tab=Venues".

The cause is that the prefix-and-parse logic sits inside `shows` and is not available on its own. I want a small private method, `openLink(String link)`. It takes the same path-plus-query form that `shows` already accepts, such as "/game", wraps it in the view intent with the scheme, and returns what `open` returns. `shows` then calls it instead of building the intent itself. That leaves exactly one spot that joins "eventapp://" to a link.

I considered a different fix: changing `shows` to return the deque, or adding a flag to it. But `shows` returns texts and bails out with an empty list when a step fails. Callers that need controllers also do not run steps through it. The beacon debug test, for example, runs its own step loop with assertions. Mixing those two roles would make `shows` harder to read. I also considered a string constant for the scheme. It would still leave every caller writing the Intent and Uri calls, so it removes less of the noise. A thin helper beside `open` keeps each test to one readable call and keeps the return type the callers already use.

The conversion has one thing to watch. The inline literals carry three slashes, as in "eventapp:///game", while `shows` callers pass "/game" and the helper prepends "eventapp://". So each call site must drop exactly "eventapp://" and keep the leading slash. Otherwise the path would parse as a host and open the wrong thing, or nothing. Query strings such as "?title=Keynotes&category=20" and "?tab_types=fav&tab=Venues" must pass through unchanged. Returning the deque unchanged lets the existing chains keep working without edits, namely `.peek().get()`, the cast to FragmentActivity, and `getWindow().getDecorView()`.

The call sites to update are all in this class:
- `theGameShowsNoStatsToAUserWhoIsLoggedOutWhenTheyChange`
- the second half of `theFavoritesOfTheTypesThatALinkAsksForShowTheirOwnButtonsAndTab`
- `twoQuickLoadsOfTheEventGuideShowNoLoadingOverItsEvents`
- `theBeaconDebugScreensResetEmptiesTheVenuesInRange`
- `aListOfSessionsStartsAtItsTopWithItsFirstSession`
- `feedbackAnsweredWhileTheListShowsLeavesTheList`
- `aGameCodeScannedWithTheCameraEarnsItsPoints`

Nothing outside the test class needs to change. The helper adds no behaviour, so no new test is warranted. The existing tests are the check, and each should pass exactly as before. The thing to confirm is that every converted test still lands on the same screen. The favorites test should still see the ViewPager at item 1. The session schedule test should still find its first session at the top. The game and feedback tests should still find their expected texts. If any of them broke, the likely cause would be a slash mismatch in the link string.